The HandleType values returned by the network handler carry a different name for the same meaning at each call site. Examples are CONTINUE, PASS, OK and NOTHING for "fail normally with a toast", and IGNORE, CANCEL, DO_NOTHING, DISCARD and CLICK_OK for "fail silently". Callers can't tell what a handler verdict means. We want one small shared vocabulary used the same way everywhere.

In this datasource, two error paths map HandleType.CONTINUE to a plain DoubleResult.Fail. A third path, built on flashResponseX, maps IGNORE to a Fail with intercepted set to true, which suppresses the toast, and maps PASS to a plain Fail. Other datasources and helpers use yet more names for these same two outcomes, such as DISCARD, CLICK_OK, NOT_RETRY_AND_NOT_TRANSMISSION, OK and NOTHING. That looks like the enum grew a synonym every time someone needed a verdict. I'm collapsing them to INTERCEPT for the silent Fail and NORMAL for the plain Fail, and keeping RETRY as it is.

I'm not just adding aliases, because that keeps the confusion. Each `when` here still ends in an else branch that produces the same plain Fail, so a NORMAL branch is redundant but harmless. I'm keeping it for readability. I also need to check that every netHandler implementation returns the new names. If one still returns a legacy value that then gets removed, it won't compile. If the value stays, it silently falls into else and loses interception. Any comment that names a removed value needs updating too. A test should pin down that INTERCEPT produces a Fail with intercepted true, that NORMAL produces one with intercepted false, and that codes, messages and data pass through unchanged.